On the ranking list screen, a failed or empty rank response leaves the screen stuck. On the first page the loading view stays up and the user never sees the "no rewards" state. On a later page the list stops paging for good, because scrolling to the bottom again does nothing. A stale response from an earlier page request can also be applied to the current state. These failures should clear properly so the user can see an empty state or retry loading.

Right now `handleRankInfo` only acts when `getRet() == 0` and the list is non-null and non-empty. In every other case it only stops the swipe refresh. `loadingMore` stays true and `mLoadingView` stays visible. The bottom-scroll handler probably checks `loadingMore`, so later bottom events are ignored. `page` also stays on the number that returned nothing, so even a manual retry would ask for that same page. The existing comment already describes this dead end.

I'll add an else branch that splits on `page == 1`. On the first page I reset `loadingMore`, dismiss the loading view, show `ll_no_reward` and hide `rv_rank_content`, because an empty first page really means there is nothing to rank. On later pages the existing rows are still valid. So I only reset `loadingMore` and step `page` back by one, so the next bottom event asks for the same page again instead of skipping it. I won't show the empty view there, because that would hide data that is still valid. I'll also capture `page` into a final `requestPage` before calling `fetchTypeItems`, and return early if it no longer matches when the callback runs. Otherwise a slow old response, for example from a refresh that reset to page 1, could decrement the wrong page or overwrite newer results. The comment needs updating to match. Tests should cover an empty page 1 showing the no-reward view, a failed page 3 leaving page at 2 with loading re-enabled, and a mismatched response being ignored.